The entity details cache in the mediator serves stale data in two cases. After a successful base data or description update, later cached reads still return the old details until something else clears the cache. Only a title rename invalidates it today. Also, if the current entity id goes from A to null and then to B, the cache keeps A's details, so B's first cached read can return A's data. Cached reads must always reflect the current entity and its latest saved edits. The recorded "last changed" id should keep working as it does now.

Right now `_currentEntityCache` is cleared in only two places. One is `updateEntityTitle`, which wraps its callback with `withClearCache`. The other is `setCurrentEntityId`, and only when the id switches between two different non-null ids. `updateEntityBaseData` and `updateEntityDescription` pass the caller's callback straight to `_service`. Base data and description changes are very likely part of what the cached `EntityDetails` holds, so the next cached read after a save can show the old values. The setter's javadoc says openly that A → null → B keeps A's cache. That is a real correctness hole, because the cache is meant to hold details only for `_currentEntityId`.

For the writes, I'll reuse `withClearCache` on both update methods, the same way the title update does. Then the cache is dropped only after a successful server response. A failed write leaves the cached data valid, which matches the existing title behaviour. I'll keep the other writes as they are and update the comment in `updateEntityTitle` and the field javadoc to list which writes invalidate.

For the setter, I don't want to loosen the existing single condition. That condition also records `_lastChangedEntityId`, and that id should still mean "a real switch between two non-null ids". So I'll split it in two. The cache clear fires when `oldId == null || !oldId.equals(_currentEntityId)`. That covers null→B, A→null, A→B, and even null→null, which is harmless. The last-changed bookkeeping keeps its original three-part guard. Setting the same non-null id again must not clear the cache, and the new condition keeps that. The javadoc needs rewriting so it no longer describes the stale-read behaviour.

Tests should cover several cases. After a successful base data or description update, a cached read goes back to the service. After a failed update, the cache still holds its data. A → null → B fetches B's details and leaves `_lastChangedEntityId` as it was. A → B still records A. Setting A again after A keeps the cache.